The launcher run starts the app under Robolectric and prints only the screen and any open dialog. It never shows which ad requests the app made. Manifest content providers are not started either, so process-level startup, such as the lifecycle that drives the app-open ad, never happens. The run should reflect real startup and list the ad requests that were logged.

Today AppLauncher resolves the launch intent and builds the activity through setup(). It then loops 40 times and prints the view tree and any open dialog, and stops Koin at the end. Robolectric does not create the content providers that the manifest declares, the way Android does when the process starts. As a result, lifecycle-process's provider never starts ProcessLifecycleOwner, and anything the app hangs on the process coming to the foreground never fires. I call createManifestProviders, the shared helper, right after resolving the launch intent and before building the activity, so the providers exist as they would at process start. That is better than driving ProcessLifecycleOwner's LifecycleRegistry by hand, which GuideAdsTest is also moving away from.

For the ad output, I read ShadowLog's entries for the "AdsManagerWrapper" tag after the dialog printout and print each one as "Ad request: …". I also update the class comment to say so. One caveat: ShadowLog probably keeps entries across runs in the same JVM, but the launcher runs on its own, so that should not matter here.